The login and registration views call soft-keyboard and dip-to-pixel helpers through DensityUtil. That class is imported from two different packages, `paysdk.plugin.utils` and `paysdk.plugin.util`, so these screens are inconsistent. They should all use the shared SDK utility class instead, so the helpers live in one place.

In OneKeyLoginResultCallback, a successful one-key login reads "tmptoken" and "mobile" from the response. It then hides the keyboard with DensityUtil.hideSoftInput(dlg.activity) before building the login map. The class comes from `com.qihoo.gamecenter.paysdk.plugin.utils`. ResetPwdWithSmsCode imports DensityUtil from `paysdk.plugin.util`, so two import paths are in use for what is probably the same helper. Logger already comes from `com.qihoo.gamecenter.sdk.plugin.utils`, so I point this file at SdkUtils in that package and call SdkUtils.hideSoftInput with the same activity argument. The login logic stays as it is.

The sibling files change the same way. In PhoneRegistedDialog, RegWaitSmsCodeDialog and ResetPwdWithSmsCode, dip2px becomes dipToPx. PostInitRunnable switches hideSoftInput to SdkUtils but moves its DensityUtil import from `paysdk.plugin.utils` to `paysdk.plugin.util`. That is probably because it uses it for something else, which needs a look. SdkUtils.hideSoftInput has to accept an activity here and a view in PostInitRunnable, and the overloads still need checking. A test should confirm the keyboard still closes after one-key login.